The callback dispatchers use several incompatible result wrappers, and this one still depends on the old `app.common.RequestResult` and on an unclear helper, `Zh.r_2.I`, for a simple blank check. Move the alerts callback onto the shared `result.Result` type so every dispatcher handles success and error the same way. The interest-id check should read plainly and keep its current behaviour.

Today, in the `else` branch of `CallbackDispatcher`, the value is cast to `RequestResult<*>`. On `Failure` it clears `sectionNotifications` on `MyAlertsViewModel` and calls `updateAlerts()`. On `Success` it stores `result.data` and also calls `updateAlerts()`. Any other case leaves the alerts alone. The sibling dispatchers (`LambdaDispatcher`, `UiEventLambda`, `DispatchingCallback2`) are moving from their own wrappers (`Outcome`, `app.core.Result`, `app.result.Result`) to `result.Result`. That type has `ErrorState` and `SuccessState`, and `SuccessState` carries `data`. I'll switch the import and the cast, and map `Failure` to `ErrorState` and `Success` to `SuccessState`. `result.data` keeps working here, so the logic for each branch stays as it is. The alerts producer probably needs to emit `result.Result` too, or the cast fails at runtime. I still need to check that.

Separately, the interest-id guard calls `Zh.r_2.I(fVar.interestId)`, which is unclear. Read as a blank test, it fits `isBlank()`, so I'll use that directly. I still need to confirm the helper didn't also treat null as blank, because `isBlank()` on a nullable `interestId` wouldn't compile or would change behaviour. A test should feed `ErrorState` and `SuccessState` into the alerts callback and check `sectionNotifications` and the `updateAlerts()` calls. Another should check that a blank or whitespace-only interest id skips the more-podcasts lookup.